The ⋮ on a batch's row in the picking-waves list needs to be a real, visible button that a finger can open, and its menu has to fit the batch's state. A draft batch should offer its details and printing its label. It should not offer Done, which only makes sense once the batch is running. Today this row menu is checked only by clicking a hidden anchor in code. That proves nothing about what a user can actually reach or what the menu lists for a draft batch.

The list tests reach a row's popup by calling performClick on R.id.popup_anchor. That skips everything a real touch goes through: whether the view is laid out with a size, whether it is drawn in the window, and whether touches reach it. A menu that no finger can open would still pass. The row menus now have their own visible button, picking_menu_button here. There is also a touch helper in JobTest that sends a down and an up event at the view's middle through its root view, so that is what I use in the batch test rather than tap.

In BatchPickingJobTest, the draft filter already leaves BATCH/00002 on screen. I touch its ⋮ and take shadowOf(app).getLatestPopupWindow(), asserting that it exists and is showing. I find the ListView inside its content view, probably with the existing first helper. Each adapter item is a MenuItem, so I collect their titles. The list must equal exactly title_details followed by print_label. An exact list, rather than a check that each item is present, is what pins the absence of Done for a draft batch. It also fixes the order.

Before the test goes on to click the row, I dismiss the popup so it cannot swallow the click or leave a stale window behind. For the case where the batch is running, the test should probably later check that Done does appear. The shared rowMenu helper in PickingJobTest has to move to the same touch on the ⋮ too, and assert that a new popup window opened, so every list test goes through the visible button.